The story list's open-story click handler is hard to read and maintain. Its interstitial ad code uses unclear single-letter types and calls, and it still imports the story model from an old package. It should use the ordinary named Google Mobile Ads API and the current story model package, so it agrees with the story list adapter and its ad listener and keeps the app building.

Today StoryDetailOpenListener checks whether adapter.clickCount has reached 2. If it has, it resets the count, stores it with setCount, builds an interstitial ad with the StoryListFullAds unit, loads a request and attaches a StoryDetailAdListener carrying the storyId. Otherwise it opens StoryDetailActivity directly. The ad part goes through types and methods such as c.d.b.b.a.j with d, b and c, and it is unclear what these are. It also imports Story from app.model. The adapter's interstitialAd field is becoming an InterstitialAd, StoryDetailAdListener is becoming an AdListener, and Story now lives in app.story.model, so this file would stop compiling if left alone.

I am mapping each call to its named counterpart: the InterstitialAd constructor, setAdUnitId, an AdRequest from AdRequest.Builder().build(), loadAd, and setAdListener. I am keeping the order the same and leaving the count logic and the direct-open branch unchanged, so behaviour should not move. The category click listener needs the same change, and so does the rest of the code that uses the adapter. A test should confirm two things. When the count hits 2, it resets to zero and an ad is requested with the story-list unit and the right storyId listener. On other clicks, the detail screen opens with the id under "position".